A customer notification list that holds a null row in the middle does not reliably survive conversion to Data and back. The rebuilt list should match the original, with the null kept in place, whatever order the child keys come back in. The other notification, dashboard and entity-setup lists need the same guarantee.

I think the list transfer objects, CustomerNotificationListTO among them, rebuild their list by walking the Data children in whatever order they arrive and appending each one. A null row has no child entry of its own, so it probably vanishes or shifts. If the keys come back in a different order, the rows come back reordered too. Round trips with natural ordering hide this, which is why the existing assertRoundTrip tests can miss it. The sturdier approach is to read the position from each child key (the "List.0" form) and put the child at that index, leaving null in any gap. Sorting keys as strings would be wrong once there are ten or more rows.

One edge case has no fix: a trailing null leaves no key behind, so it is still dropped. The audit test is renamed to say so. A child whose class is not a transfer object should still be refused. The fix belongs in the shared list-reading code and in each list TO that uses it. I want a TestSupport helper that reverses the child order before reading the data back. Each list test should then put a null between two rows and check that the round trip matches.